The colour palette dialog no longer builds. The gradient seek bar and palette colour view widgets it uses have changed their public API. The dialog still calls the old methods `setMaxProgress`, `setGradientColors` and `setCurSelectColor`, and these no longer exist in that form. The dialog needs to be brought in line with the widgets' current API so the project compiles again. Its behaviour should stay exactly as it is now: 0–255 channel sliders, gradients that follow the current colour, and the selected colour shown in the preview.

Right now `ColorPaletteDialog` sets up three RGB seek bars by calling `setMaxProgress(255)` on each. When the colour changes, it calls `setCurSelectColor(color)` on `dialogPaletteColor`. When the gradients are updated, it calls `setGradientColors(start, end)` and then `setThumbColor(end)` on each bar. The seek bar now exposes the maximum as a Kotlin property, `maxProgress`. The gradient setter is now `setColors`. The palette view exposes the selection as a `curSelectColor` property. So these call sites break, and the fix is to rename each call to its new form.

I change only the call syntax and keep the values the same. The max stays 255, the gradient endpoints are the same `rStart`/`rEnd` style pairs, and `setThumbColor` is left alone because it keeps its name. I could add thin compatibility wrappers on the widgets to keep the old names, but then two APIs would exist side by side. Updating the callers is cleaner. The same renames have to be made wherever these widgets are used. `DialogColorPalette` and `ColorPalettePopup` need the same edits, and the popup also reads `progress` instead of calling `getProgress()`. Other users of the widgets in the project probably need a check too.

There is no logic change and no new edge case. One thing to confirm is that assigning `maxProgress` and `curSelectColor` still triggers the redraw or clamping the old setters did. A test should open the dialog and check that each bar's max is 255, that the gradient endpoints match the current colour with the channel at 0 and at 255, and that the preview shows the set colour.